The view binding classes, including the one for hair_fragment_home, refer to the app's resource ids and layouts through names written with a dollar sign, such as R$id and R$layout. These references probably do not resolve against the app's resource class, so the bindings do not build, and every screen that inflates them is blocked. The bindings should reach their layouts and view ids through the app's resource class in the ordinary way, so the project compiles. Each binding should keep inflating the same layout and binding the same views in the same order.

Today HairFragmentHomeBinding imports com.renbevio.R$id and com.renbevio.R$layout. It inflates R$layout.hair_fragment_home. Inside the missingId block of bind it looks up guideline2, hair_lottie_view, image_2x, image_on_off, image_settings, image_switch and preview_view through R$id, stopping at the first view it cannot find. The resource class exposes id and layout as nested classes of R. In Java source a nested class is named with a dot. The dollar form is not a top-level type that source code can import, so these imports are probably what fails to compile. Nothing else in the binding logic looks wrong.

The code itself suggests one other fix: import the nested classes com.renbevio.R.id and R.layout directly and write bare id.guideline2. That clashes with bind's local variable, which is also called id. A simple name that can mean either a variable or a type is read as the variable, so id.guideline2 would point at the int. Importing R alone and writing R.id.x and R.layout.x avoids the clash and stays explicit. The resource values behind these names are the same, so the lookup order and the break-on-first-miss behaviour stay exactly as they are. The comments about attachToParent and Guideline stay valid.

The same mistake runs through the sibling bindings: HairItemSoundBinding, ActivityHairMainBinding and HairFragmentSoundListBinding. Each gets the same import swap and the same qualification of its inflate call and id assignments. Other generated classes probably need a look too. The first check is that the project compiles. A useful test inflates each binding and asserts that the fields are non-null. Another feeds bind a root missing one view and confirms it still fails for that id.